The screens, the auto-order cart among them, can't call the gate API in the form they expect. The gate service has no way to create an auto-order or list its items. Several calls the screens use under their own names have no matching entry on the service. Some callers also hold optional values for query parameters that the service insists on: the checkout type, the periods year, the course id, the client IP, the cart id, and the guide category and search. Those parameters should be left out of the request when absent, and the auto-order screens should load and create orders against the backend.

ApiGateService is a Retrofit interface. At least one query parameter on each of checkout, getPeriods, getEduCourse, resolveCurrentCountry, getCart and getEduGuides is declared non-null, so callers with a possibly missing value can't compile against it. The doc on getEduGuides says search is always sent, even when empty. The service also has no endpoint for auto-orders. The auto-order cart presenter is being moved to call ApiBuilder.gateService.loadAutoOrder(), and other screens call getSplit, addPromo, loadDeliveryPoints, markMessageRead, getCourses, getProduct and similar names that the interface doesn't declare.

For the optional parameters, I'll make the Kotlin types nullable and keep the annotations unchanged. Retrofit omits a @Query whose value is null, which is the behaviour the screens need: no type on checkout, no year for periods, no cartId, no IP so the server resolves it. The getEduGuides comment needs rewriting, because category and search now disappear when null. An empty string is still sent as-is, so callers that want the parameter dropped must pass null.

The auto-order endpoints become two real Retrofit methods. createAutoOrder posts to v3/createAutoOrder with an AutoOrderCreateBody as JSON, plus a getOrder query flag that defaults to true. loadAutoOrder posts to v3/listAutoOrderItems and returns AutoOrderResponse. A Kotlin default argument on an interface method is fine for callers. The annotation still sends getOrder explicitly, so the flag is always in the URL.

For the screen-facing names, I could rename the existing endpoints or change every call site. Instead I'll add thin delegating members on the interface that call the existing requests. getOrderApproval forwards to getOrderApproveStatus. getSplit defaults its type to null and calls checkout. addPromo supplies DataStore.getBaseStore(), which is why DataStore is now imported. loadDeliveryPoints turns a null list into CustomersDeliveryPoint(null, null). getCourses, getEducationCourses and getProduct forward their arguments to getEduCourses and getProductDetails. One thing I need to confirm is that these bodied members are really dispatched as JVM default methods on the Retrofit proxy, which depends on the project's jvm-default compiler setting. If they compile to DefaultImpls instead, the proxy would try to parse them as HTTP calls and fail at runtime.

The message helpers need care. markMessageRead is meant to mark the message delivered and read, but it passes only delivered = true, so it relies on setMessageInfo's read parameter defaulting to true. I should check that signature. getMessageInfo explicitly passes read = null, so the read flag is left out of the request. The getEducationCourses call with only page and progress assumes getEduCourses defaults its remaining parameters. The auto-order cart presenter, the cache layer's imports and the DataStore changes move alongside this.

Tests should run against a mock web server. They should pin that a null cartId, ip, year, type, id, category or search produces a URL without that parameter, while a non-null value is still sent. createAutoOrder should hit v3/createAutoOrder with getOrder=true and a JSON body. loadAutoOrder should hit v3/listAutoOrderItems. The delegates need checks too: addPromo carries the stored base store, loadDeliveryPoints returns an empty CustomersDeliveryPoint when the server yields nothing, and markMessageRead and getMessageInfo differ in the read value they send.